Converting between a frequency and a wavelength in convertFrequencyWavelength gives wrong numbers: the two are reciprocals, but every pair is scaled by one linear factor. The method's documentation also misstates which label is the source and gives a wrong example. Frequency-to-wavelength results should be physically correct (1 kilohertz is 299.792458 wavelength in kilometers), and the documentation should describe the real argument order.

Today the method gives each label one factor and returns amount × factor(fromValue) ÷ factor(toValue). In practice toValue is the source unit and fromValue the target, and the documentation has this the wrong way round. Its example, 0.002 for 2 wavelength in kilometers to wavelength in meters, should be 2000. A linear factor works within frequencies or within wavelengths, but wavelength in meters = 2.99792458E08 ÷ hertz, so no single factor can map one kind onto the other. I could try special factors per pair, but that cannot express a reciprocal.

The fuel-economy and energy-density converters now handle their reciprocal pairs by routing through a base, and I'll do the same here. If exactly one label contains "wavelength", I convert the source to its base (wavelength in meters or hertz), take 2.99792458E08 divided by that, and convert from the other base to the target. Both recursive calls then stay within one kind, so the recursion ends. A label without "wavelength" counts as a frequency, and an unknown label still ends in the existing NullPointerException path. A zero amount would divide to infinity. Tests should check 2 km → 2000 m, 1 kHz → 299.792458 km, and round trips across the table.